The adapter property in the Meihao video list activity is spelled `meihaojuchangAadpter`. The guangchang fragment carries the same misspelled property name for its Meihao section adapter. The typo makes the code harder to search and read, and it invites the mistake spreading further. The property should be spelled correctly in both places, with no change in behaviour.

In the activity, `meihaojuchangAadpter` is a public lateinit `VideoGridAdapter`. It is created in `initView`, attached to the grid RecyclerView, and later fed by the `loadLeaderboardRank` callback through `submitList`. The fragment has a private lateinit field with the same misspelling, typed `MeihaoAdapter`. That field is built alongside the other adapters, passed into the list of adapters for the fragment's RecyclerView, and updated in a data callback by assigning `items` and calling `notifyDataSetChanged`. Nothing is broken here. The only problem is the transposed letters in the name.

I'll rename both to `meihaojuchangAdapter`, which matches the neighbouring names like `haojuanliAdapter`. Every use within each file changes with it. The activity property is public and not private, so a stale reference elsewhere in the project would fail to compile. I still need to search the project for any other reference to the old name before finishing. No logic changes. The lateinit ordering assumption noted in the doc comment stays exactly as it is. A test adds little here. A successful build, plus a quick check that the grid still fills after load and after refresh, is enough.